The test for the gélatine au cassis recipe window currently checks for the text "Pour 6 personnes :". That line no longer shows, or no longer identifies this recipe, after the recipe text was reworked. The test should instead look for a line that really belongs to the new recipe content, so it keeps checking that the right recipe is shown.

FenetresTest holds a RECETTES table. Each row gives a window name, a title, a line of the recipe and a photo. For FEN_Gelatine it expects "Pour 6 personnes :". That is a generic serving line. It probably no longer matches the recipe text, which is being revised in a resource that changes alongside this test. The other rows, such as FEN_Royal and FEN_MacaronsGanache, keep their expected lines and are not touched.

I will replace the expected text with a fragment of the ingredient list: "cassis", then 350 g de sucre en poudre, then 3 dl, joined by newlines. This excerpt is specific to the recipe, so it is a better check than a serving count that many recipes share.

The embedded \n characters mean the match depends on the resource using exactly those line breaks and spacing. I still need to check how the test compares the text, whether by contains or by exact match, and confirm the new recipe string has this exact run. The title and the cassis_4 drawable stay the same.